Several screen tests each build server questions and answers by hand, locking the local server's store and filling fields themselves. The copies drift apart: some set content and language, others don't. Tests should create them one consistent way so the setup stays readable and uniform.

In MissionsScreenTest, ask locks s.server.store, builds a Question with a fresh id, sets content, languageId 22 and keywords, and stores it. answer does the same for an Answer with fixed content. The same pattern recurs elsewhere: QuestionEditScreenTest, WorkersTest and NotificationsScreenTest build a FreeQuestion inline, sometimes without content or lock. Screens already has answer(question, by, content), so I route question creation through the shared helper on Screens too, passing the type where the test needs one. Other callers rely on its defaults, probably FreeQuestion, so their Question imports go.

ask still adds keywords itself after the helper returns, now outside the store lock. These tests probably don't race the server at that point, but it's worth a look. I also need to confirm the helper sets a language, since ask no longer sets languageId 22 and the mission rows may depend on it. The existing mission, edit, worker and notification tests should keep passing unchanged.